The address form in the vehicle delivery flow no longer builds because the shared text field and `ToggleActionButton` components now use different parameter names. The form's five fields (address line 1, optional line 2, city, state and zip) and its save button need to move to the current component API. Behaviour must stay the same: labels and placeholders, the centred read-only state picker with its dropdown arrow, the zip field's Next action that clears focus and hides the keyboard, and a save button whose enabled state follows `isSaveEnabled`.

`AddressForm` builds four plain text inputs and one dropdown-style input through a shared text field component. Each call passes `labelInfoResId` for the label, `hint` for the placeholder string, and callbacks such as `onValueChange` and `onClick = { showModal = false }`. The state field also sets `alignment = Alignment.Center`, `textAlign = TextAlign.Center`, `isDropDown = true` and a `trailingIcon` lambda holding the `ArrowDropDown` icon. The zip field passes `keyboardOptions` and `keyboardActions`. The save button is a `ToggleActionButton` called with `isEnabled` and `textResId`. The shared components have moved to a new set of parameter names, so most of these named arguments no longer resolve. That is the whole problem. Nothing in the form's logic is wrong.

The fix is a rename at each call site, with no change in what is passed. The label becomes `labelRes` and the hint becomes `placeholder`. On the button, `isEnabled` becomes `enabled` and `textResId` becomes `titleRes`. I could add a local wrapper that keeps the old names, but that would only hide the drift and leave a second API for others to copy. The components are shared, so matching their current signature directly is cleaner.

The state field needs more care. It used to take two alignment settings, a layout `Alignment` and a `TextAlign`. The component now appears to take a single `textAlign` parameter of type `Alignment`, so I pass `Alignment.Center` and drop the `TextAlign` import, which then has no use. `isDropDown` maps to `isReadOnly`. I need to check in the component that a read-only field still passes taps to `onClick`, since that handler opens the state picker. If read-only swallowed the click, the state could not be chosen at all. `trailingIcon` becomes `trailingContent`, and the same arrow icon goes inside.

The zip field's `keyboardActions` argument now goes to a parameter called `textFieldConfig`. The name is unclear for something that takes a `KeyboardActions`. I should confirm its declared type accepts `KeyboardActions(onNext = …)` directly and is not some wrapper type, and that `keyboardOptions` is still a separate parameter. If both hold, the Next action keeps clearing focus through `focusManager` and hiding the keyboard through `keyboardController`.

Everything else on these calls should stay exactly as it is. That covers the values drawn from `dealer`, which fall back to empty strings, the `onFocusChanged` modifiers that track which field has focus, the padding, the `weight(1f)` split between state and zip, and the `testTagsAsResourceId` semantics on the zip field. The button's trailing lambda, which hides the keyboard and runs validation, is also untouched. No other file needs editing for this, provided the components already expose the new names. A quick search for other callers that still use the old names is still worthwhile.

A compose UI test should pin down the behaviour this migration could quietly break. Each field should show its label and placeholder. Tapping the state field should open the picker, and the text should stay centred with the dropdown arrow showing. Pressing Next on the zip field should clear focus. The save button should be disabled when `isSaveEnabled` is false and clickable when it is true. Typing into the first line, second line, city and zip fields should still reach the matching `vehicleDeliveryViewModel` update functions.